When an Event is passed through a Parcel, for example between screens or across process boundaries, it loses its activity type, help page link, admin availability, completion state and deep-link slug. The receiving side sees defaults instead of the real values. These fields should survive parcelling intact.

Right now writeToParcel ends after the recurring reminder flags and the optional originalTimeStamp, and the Parcel constructor reads back exactly those values in the same order. The fields globalActivityTypeId, helpPageLink, isAvailableForAdmin, isComplete and deepLinkSlug are never written, so any Event rebuilt from a Parcel has them at their default values. That probably breaks help links, deep links and completion display after navigation. I'll write them at the end of the existing sequence and read them back in exactly the same order and with the same types at the end of the constructor, so the earlier layout is not disturbed.

globalActivityTypeId goes through writeLong, which I assume means it is a primitive long. If it is a boxed Long that can be null, it needs the same presence byte that originalTimeStamp uses, and I still need to check its declaration. writeString and readString handle null strings on their own. The booleans use the same byte encoding as the other flags. A round-trip test should parcel an Event with every one of these fields set, including a null helpPageLink, and assert that all of them match after unparcelling.